Several screens hard-code the same muted slate, teal, emerald and navy colors as raw hex literals. One comment even warns that the logout dialog text and the settings icon tint must be edited together to stay matched. These shared colors should come from the app's theme palette, so a palette change reaches every screen at once and nothing drifts apart.

In the client dashboard's shared composable lambdas, logoutDialogText colors its message with Color(0xFF94A3B8). The settings icon lambda there uses the same literal for its tint. A doc comment on logoutDialogText says the two are separate values and both need changing to keep them matching. That comment describes the real problem: each copy is an independent literal, so there is no link between them. The same hex also appears in the standalone settingsIcon, in another logoutDialogText, and in the transaction history error text. Other screens already import GalaxyMuted, GalaxyTeal and GalaxyNavy from the theme, so the palette exists and these spots simply bypass it.

I'll point both lambdas here at GalaxyMuted and delete the warning comment, since the pairing now comes from one source. I'd rather not add a file-local constant, because that would just move the duplication into another place. The same goes for 0xFF10B981 → GalaxyEmerald and the navy and teal literals in the other screens. Any literal that has no palette match stays as it is, such as the red error tint and the discount orange. A check should confirm that each theme constant matches the literal it replaces, so the colors on screen don't change.